VideoFragment is hard to read and maintain. Logging, image loading, ad-content loading and event tracking all go through short, unclear calls such as n.b, b.v(...).m(...).v0, r3.a.d().e and t3.a.l. It also uses binding and view-model property names that differ from the ones the neighbouring fragments now use. No one can tell what the screen does without tracing every call. I want the fragment to use the same readable helpers and naming as the rest of the library. Its behaviour must stay the same: the feed page, the avatar fallback, the refresh events and the lucky-bag click.

Today VideoFragment.initView wires the click listener through mvdb. It builds dpWidget with com.bytedance.sdk.commonsdk.biz.proguard.r3.a.d().e(requireActivity(), mvdb.feedContainer). If a widget comes back and the fragment is added, it records a "show" event through t3.a.l and swaps the widget's fragment into fragment_container. It then observes mvm.postLoginResult. That observer logs the payload through n.b and loads either the icon_user drawable or the avatar URL into imgAvatar through the chain b.v(...).m/o(...).v0. It also fills in the name, the member ID and the withdrawable coins. The onClick path uses the same n.b logger, and setUserVisibleHint uses both n.b and mvm. What each of these single-letter calls does is unclear from the call site, and that is the whole problem.

Other fragments are moving to the same vocabulary. MineFragment and RedPacketFragment now use mVDB and mVM instead of getMVDB()/getMVM(). They import LogUtils, AdTracker, an ad manager with named methods, and Glide directly. So the base class probably exposes mVDB and mVM as the property names. That makes mvdb and mvm here likely stale, and I need to confirm this against BaseMVVMFragment before relying on it. I'll align VideoFragment with the others rather than keep a local alias. A one-off wrapper would just add another name nobody recognises.

The mapping I plan follows. Logging goes through LogUtils.log. The "show" tracking goes through AdTracker.trackContent. The content page comes from KuaishouAdManager.getInstance().loadContentPage2(requireActivity(), mVDB.feedContainer). Avatars use the public Glide.with(...).load(...).into(...) API. I need to check that loadContentPage2 returns the same widget type with a fragment property, because the existing null-check, isAdded guard and fragment transaction depend on it. The LiveEventBus.get calls for "readFragmentRefresh" and "openfd" get an explicit String type argument. The posted value is the string "1", and giving the type keeps Kotlin from having to infer it, which it probably can't do cleanly otherwise.

Behaviour should not move. The avatar branch still checks isNullOrEmpty and falls back to icon_user. dpWidget stays nullable, and the isAdded early return stays inside the let. setUserVisibleHint still returns early when isInitFragment is false. It calls postAuthUserInfo only when the fragment becomes visible. The log strings stay the same. One edge case is the base class's own setUserVisibleHint running before initView. The isInitFragment guard already covers that, and the rename doesn't touch it. The user-visible-hint forwarding to dpWidget's fragment also stays as is.

Beyond this file, the named helpers need to exist with the signatures I'm calling. That covers LogUtils.log(String), AdTracker.trackContent(String) and the loadContentPage2 method. Glide also has to be on the module's compile classpath, not only transitively present. The other fragments are going through the same conversion, so I should keep names consistent across them. For example, LogUtils is what MineFragment and RedPacketFragment use too, so VideoFragment shouldn't pick a different logger.

A test should pin down the observable behaviour rather than the names. With an empty or null avatar, imgAvatar gets icon_user; with a URL, that URL is loaded. tvTopName, tvId (prefixed with 会员ID：) and txtTopMoney reflect the result. Posting to "readFragmentRefresh" triggers postAuthUserInfo. Tapping img_fd posts "1" on "openfd". Becoming visible after initialisation refreshes the user info, and becoming visible before initialisation does not. When the content widget is present, the "show" event is tracked once and the feed fragment is placed into fragment_container.